Tests of one JVM share the app's statics, and the current teardown clears only Netroid's request queue. A later test can still find the first test's database helper open, and screens and services from earlier tests stay registered on the event bus and with the observers. They then react to events meant for the current test, so results depend on test order. Each test in the Robolectric suites for activities and miscellaneous behaviour should start as if no earlier app had run. The reset should also happen when cleanup fails partway.

Right now the teardown in ActivitiesTest sets Netroid's static mRequestQueue to null by reflection before idling, destroying the service and pausing, stopping and destroying any opened controllers. MiscTest does the same thing and also clears its system properties. Nothing else static is reset. DaoHelper keeps mKjdb, so a new application finds the previous test's database still open. The greenrobot EventBus default instance and ObserverManage's singleton observable also outlive the test, and they keep references to activities and services that are already destroyed. When a later test posts an event or notifies observers, those stale subscribers react too.

I want one static reset that both test classes use. It nulls Netroid.mRequestQueue and DaoHelper.mKjdb, unregisters every subscriber the default bus knows about, and calls deleteObservers on ObserverManage. EventBus has no public "unregister all", so I read its private typesBySubscriber map by reflection. I copy the keys into a list before calling unregister, because unregister changes that map while I iterate. The field name belongs to this version of the library, so this probably needs a check if the library is upgraded.

I make it a @BeforeClass method. That way the first test of a class is also clean after another class ran earlier in the same JVM, which a reset placed only in @After would miss. The teardown calls the same method in a finally block, so a destroy that throws still leaves a clean state for the next test. The Netroid reset moves out of the teardown body and into this method. It now runs after the activities and service are destroyed, not before idling, and that ordering is fine. MiscTest calls ActivitiesTest's method from its own @BeforeClass and finally. This lets it drop its own copy of the reflection code and the Netroid and Field imports.

The tests I care about are order-independent ones. Running MiscTest after ActivitiesTest, or any single test after a failing one, should behave the same as running it alone. No duplicate event handling or observer callbacks should come from earlier screens.